The list fragment's row-building and download code carries needless clutter. There is a redundant ternary that returns true or false from a boolean it already has. There are "final copy" aliases of TextViews that are already final or effectively final, and a local variable that only re-points at one of those aliases. A result string is built by appending to an empty string. This is one piece of a wider tidy-up of similar idioms across the app. Behaviour must stay exactly the same: the same select-all toggle and the same download request and size per row.

In the select-all handler, `isChk` is computed as `(getCheckedItem() != getTotalItemSize()) ? true : false`, which is just the comparison itself. When each row is built, `tvTitle2`, `tvArtist2`, `tvLocalPath2` and `tvFileSize2` are declared as final copies so the click handler can read them. A comment claims this lets the handler read the text at click time and not at build time. That is misleading. The handler captures the view reference either way and calls `getText()` when it runs, so the copies change nothing. Inside the handler, a local `tvFileSize` is also declared and set to `tvFileSize2`. In `getOneDownData`, `strReturn` starts as "" and is appended with `ConvertUtil.toString(songBean)` before being given to `result`.

I plan to use the comparison directly and drop the aliases, referencing `tvTitle`, `tvArtist`, `tvLocalPath` and `tvFileSize` from the anonymous listener. That only compiles if the originals are effectively final, or final under older Java rules. `tvDownloadUrl` is already declared final, and the others look as if they are assigned once from `findViewById`. I still need to confirm that `tvTitle` and `tvArtist` are declared that way, or mark them final if the project's source level requires it. Removing the inner `tvFileSize` local also gets rid of a name that shadows the outer view. The Korean note saying it is this row's file size moves next to the `execute` call, which is where the size is actually read. In `getOneDownData`, assigning `ConvertUtil.toString(songBean)` straight to `result` gives the same string, and the empty `IOException` catch stays as it is.

There is no change in logic here. A test should pin down three things. The header toggle checks all rows when any row is unchecked and clears them all when every row is checked. A row's download click sends the row's current title, artist, local path and size. `getOneDownData` returns the serialized bean unchanged.